The home skin loader has two problems. When it reads a skin's color JSON or a Lottie JSON file, it opens a file stream and never closes it, so file handles leak each time a skin is loaded. The color check also accepts short hex forms such as "#FFF" or "#FFFF". Those values probably fail later when the color is actually parsed, instead of the skin being rejected up front. Please close the streams on every path, including errors, and accept only full 6- or 8-digit hex colors. Keep the validation comment in line with the rule.

Both `readColorJsonFile` and `readLottieJson` wrap a `FileInputStream` with `SentryFileInputStream.Factory.create`. Each one reads `available()` bytes into an array and builds a string with the default charset. Neither closes the stream. The surrounding try/catch only prints the stack trace, so a parse failure or read exception also leaves the handle open. The fix is Kotlin's `use` on the created stream, with the string as the block's result. In `readColorJsonFile` I assign that result to `jsonStrColorBean` and keep the `toBean` and `checkIsRealColorData` steps outside the block. Once the bytes are in hand, the file no longer needs to be open. In `readLottieJson` the `use` block becomes the value of the try expression, so it still returns the string or null on exception. I'd rather use `use` than a manual `finally { close() }` because it handles both the normal and the exceptional path. I'm leaving the `available()`/single `read` approach alone, since that isn't the problem I'm fixing here.

`checkIsRealColorData` builds a regex that accepts `#` followed by 8, 6, 3 or 4 hex digits. It then checks it against each of the six color fields, with a null field treated as "". The downstream color parsing probably only understands `#RRGGBB` and `#AARRGGBB`. That means a 3- or 4-digit value passes here and then breaks or gets ignored when it is applied. I'll narrow the alternation to `{8}` or `{6}` and update the KDoc to say "6 or 8 hex digits". The existing examples, "#1FCC78" and "#FF1FCC78" passing and "1FCC78" failing, stay accurate.

Tests should cover several cases. "#FFF" and "#FFFF" now fail validation. "#1FCC78" and "#FF1FCC78" still pass. Values without `#`, with 5 or 7 digits, or missing fields are still rejected. For the streams, I'd check that after reading, the file can be deleted or reopened without a lingering handle. I'd also check that a malformed color file still returns without crashing.